The generated-style JSON adapters, including the one for `ArticleData.Layer.Sticker`, import their Kotlin runtime and Moshi helpers (`EmptySet`, `Intrinsics`, `MoshiUtil`) from a package called `unnamed`. It is unclear how that package relates to the libraries the project actually depends on. These adapters should use the real Kotlin standard library classes and Moshi's own utility class. That way they build against the declared dependencies, and their null and missing-property errors and default-argument constructor lookup behave exactly as Moshi's own adapters do. The same fix is needed in every adapter that uses these helpers.

The sticker adapter reads eight fields by index. For each one, an explicit JSON null throws `MoshiUtil.unexpectedNull`. The six properties with defaults also clear their bit in `mask`. After the object ends, `mask == -253` means every defaulted property was present, so it checks `categoryId` and `imageUrl` with `MoshiUtil.missingProperty` and calls the primary constructor. Otherwise it finds the synthetic constructor via `getDeclaredConstructor`, passing `Integer.TYPE` and `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`, and caches it in `constructorRef`. It then checks the result with `Intrinsics.checkNotNullExpressionValue` and repeats the required-property checks. `EmptySet` is imported as well.

The problem is the source of those names. `EmptySet`, `Intrinsics` and `MoshiUtil` come from `unnamed`, and it is unclear what that package is. The names and call shapes match `kotlin.collections.EmptySet`, `kotlin.jvm.internal.Intrinsics` and Moshi's `com.squareup.moshi.internal.Util`. The adapters should bind to those library classes directly, not to a package whose behaviour has to be trusted separately.

I'll change the imports and rename each `MoshiUtil.` reference to `Util.`, keeping every argument exactly as it is. That includes the property-name/JSON-name pairs such as `"centerXPercent", "centerX"`, which I am not reinterpreting here. I could write local shims or keep a thin `MoshiUtil` wrapper that forwards to Moshi. That would just keep a layer whose only job is to repeat the library. `FloatWriteHelper`, `MoshiWriteHelper`, `MoshiReadHelper` and the int/long write helpers stay in `unnamed` because I don't yet know what they map to. They need a separate look. `Util` lives in Moshi's `internal` package, and I accept that dependency because reflective default-constructor handling needs the marker it exposes.

The marker is the delicate part. `getDeclaredConstructor` has to receive exactly the marker class the Kotlin compiler puts on the synthetic default-argument constructor. If the old `unnamed` marker named a different class, the lookup would probably fail with `NoSuchMethodException`, and only on the path where some defaulted field is missing. With Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` that lookup should match. The fast path at `mask == -253` doesn't touch the marker, so a test that only sends complete objects would miss any problem there. The duplicated required-property checks on the slow path are unaffected by this change.

The same swap is needed in the other adapters that import these helpers: `NoteStickerShopItemDataJsonAdapter`, `NoteFrameCategoryDataJsonAdapter`, `NoteStickerColorDataJsonAdapter`, and the remaining ones that use `MoshiUtil` or the `unnamed` runtime classes. They use the same `unexpectedNull`, `missingProperty` and marker calls, so the edit is mechanical. After the sweep I need to check whether anything still references the `unnamed` copies of `EmptySet`, `Intrinsics` and `MoshiUtil`. I also need to confirm the build declares Moshi and the Kotlin standard library so these imports resolve.

A test should cover both construction paths for the sticker. A complete JSON object should go through the direct constructor. An object missing, say, `rotation` should go through the reflective constructor and produce the default value. That proves the marker lookup resolves. It should also check that an explicit null for `categoryId` fails immediately while reading. A missing `imageUrl` should fail after the object ends, on both the complete-defaults path and the reflective path. Each failure should come from Moshi's helper (probably a `JsonDataException`) and name the right property and JSON name. Similar smoke tests for the frame-category and sticker-color adapters would catch any adapter missed in the sweep.